The centered sprite drawn by SpriteDrawer comes out with the wrong height whenever the horizontal and vertical scale factors differ, for example on screens with a different aspect ratio. It ends up squashed or stretched and sits off-center vertically. Its height and vertical placement should follow the vertical factor, as its width already follows the horizontal one, so the frame keeps its proportions on any screen.

In this draw path, each frame size is multiplied by a factor from GameConfig before the blit. Width uses GameConfig.volumeMusic, and the height values do too: textureBottom, textureTop and the destination height passed to buffer.blit. The names are unclear, but volumeMusic is plainly serving as the horizontal factor here. GameConfig.volumeEffect seems to be its vertical counterpart. Because the heights borrow the horizontal factor, the drawn height is wrong, and so is the vertical offset from scaleByDensity(380.0f, 1), whenever the two factors differ. On a screen where they happen to match, the bug is invisible.

The fix is to swap volumeEffect into the three height computations and leave the width ones on volumeMusic. I do not want to drop the scaling or force one shared factor, because that would undo the per-axis fit. The null-texture fallback to 0 and the swallowed blit exception stay as they are. Other draw sites that scale heights the same way probably need a look too. A test should set the two factors to different values and check that the blit's destination height and vertical offset follow volumeEffect while the width still follows volumeMusic.